Griffin account detection on the watch is fragile in three ways. It crashes when two accounts on the watch share a name, for example the same email under different account types. It also crashes when the Data API holds no stored account-status item yet, which is the normal first-run state. And when the lookup of an account's Griffin feature fails, the account is still recorded as not-Griffin and never checked again. Detection should tolerate duplicate names and a missing status item, and it should retry any account whose lookup failed on a later run.

Right now detectAndEvictGriffinWithoutParentalAuth builds an ImmutableMap from account name to Account by putting every account from accountManager.getAccounts(). ImmutableMap's builder rejects duplicate keys when it builds, so two accounts with the same name and different types make the whole routine throw. It then reads the stored status item with Iterables.getOnlyElement over the items at the DATA_WEAR_GOOGLE_ACCOUNTS path. That call has no default, so an empty result, which is probably what a fresh watch has, throws. That is odd, because the code right after it already checks dataItem for null as if absence were expected.

For duplicates I'll keep the first account seen for each name by tracking names in a HashSet and only putting new ones. That matches the comment that keys are names only, so the map was never meant to hold both. Switching to buildKeepingLast or a HashMap would also work, but first-wins is more predictable and needs no change to how the map is used. For the status item I'll pass null as the default to getOnlyElement so an empty list reaches the existing null branch. This still throws if there is more than one item, which I think is a real inconsistency and worth surfacing.

The bigger problem is the failed lookup. When accountsRetrievalTask fails, the code logs and then falls through. griffinAccounts is absent, so the account gets status 1, is added to the builder, and wearGoogleAccountsDirty is set. Since accounts are only looked up while missing from the stored list, one transient failure means the account is never checked again. I'll add a continue after the log so a failed account is neither recorded nor marks the state dirty, and I'll reword the class doc and the comments to say accounts are looked up until one lookup succeeds.

Tests should cover three things. Two accounts with the same name but different types must not throw, and only the first one is considered. An empty Data API result must go down the null path. A failed retrieval task must leave the account out of the written status list, and a later run with a successful task must record it.